MultiTypeAdapter still uses the project's own stream and state types. It implements DataFlow, its kind-8 constructor takes a block on DataCollector, and fontLoadState returns an ObservableState built by StateFactory. Callers written with kotlinx.coroutines flows and Jetpack Compose cannot use these objects directly: they need adapters or casts to collect the adapter as a flow or to observe the font-load state in a composable. The adapter should act as a standard coroutine Flow and expose the font-load state as a standard Compose boolean State. Its current behaviour must not change.

Today MultiTypeAdapter implements app.flow.DataFlow. When kind is 8, the constructor stores a suspend DataCollector.() -> Unit block in target. collect wraps the incoming collector in a CheckedCollector that also gets coroutineContext, invokes the stored block on that wrapper, and calls release in a finally block, so cleanup happens even when the block throws or is cancelled. fontLoadState returns FixedBoolState(true) when the registry's loadState() is 1. Otherwise it creates an observable state through StateFactory.create(false, StatePolicies.defaultPolicy), passes it to a LoadStateCallback, and registers that callback while holding the registry's write lock.

The problem is that these app-local abstractions duplicate kotlinx.coroutines.flow.Flow and FlowCollector and Compose's State and mutableStateOf. Any consumer working with the standard APIs needs a bridge. The fix is to use the standard types directly, not to add another wrapper.

So the class declares Flow<Any?> in place of DataFlow. The constructor block type, the collect override and the unchecked cast inside collect all move to FlowCollector<Any?>. The element type stays Any? because the adapter carries no type parameter, and adding one would ripple through every other kind this class handles. fontLoadState returns State<Boolean>, and the state is built with mutableStateOf(false, structuralEqualityPolicy()). I am assuming StatePolicies.defaultPolicy behaves as structural equality; I still need to confirm that before relying on it. The finally/release order stays exactly as it is. The early return for loadState() == 1 and the lock handling also stay as they are.

Other code has to move with this change. CheckedCollector still lives in app.flow.internal and must now accept a FlowCollector<Any?> and itself be a FlowCollector, otherwise invoking the typed block on it will not compile. FixedBoolState must implement State<Boolean>. LoadStateCallback must accept a MutableState<Boolean> and write to it. Every caller that builds a kind-8 adapter or collects one needs a look, and so does any remaining user of DataFlow, DataCollector, ObservableState and StateFactory, which may become removable.

Tests should pin down four things. Collecting a kind-8 adapter emits the block's values in order. release runs both when the block throws and when collection is cancelled. fontLoadState returns a state that already reads true when loadState() is 1. In the other path, the state starts false and flips to true when the callback fires. Writing an equal value again should not trigger recomposition, which confirms the structural policy carried over.